The Taobao product-list request methods, presenter calls and view callbacks have names that don't match what they do. "By category" hits the type endpoint, "by shop" hits featured recommendations, and real data lands in callbacks named "error" and "empty". Readers get misled. Rename them so each name states what it actually does.

Right now searchProductsByCategory calls getTaoBaoProdcutListByType and searchProductsByShop calls getTaoBaoFeaturedRecommend. One layer up, loadProductsFilter routes through the "shop" method and passes successful results to showProductsError. loadProductsSort routes through the "category" method and passes results to showProductsEmpty. DiscountFragment uses the filter path when type is "-1" or "-2" and the sort path for every other type within that branch. Those two callbacks render normal product lists, so the names misstate the behaviour and look like bugs.

I'll rename these together, along with the matching contract and view methods: searchTaobaoByType and searchTaobaoFeatured, loadTaobaoTypeProducts and loadTaobaoFeatured, showTaobaoTypeProducts and showFeaturedProducts. The API method names, parameters and the load-more toggling stay exactly as they are. This is purely a rename, so the contract interface, presenter and fragment all have to change together. I still need to check for any other implementers or callers of ProductListContract2. The project compiling is the main check, and a test could assert that each type value reaches the intended endpoint.